The email-confirmation flow in EmailAuthenticationManager no longer matches the shared authorization base class and its helpers. The base class, the Retrofit helper, the programs repository and the API error model have all been reworked under new names. This manager still uses the old names for the UI callback, the authentication service getter, the repository and the error-list accessor, so it falls out of step with the other authorization managers and probably stops compiling. Bring it back in line so that redeeming an email verification code behaves exactly as it does today.

Today submitVerificationCode reports an error through notificationUi when program is null, both at construction and on each call. Otherwise it gets an AuthenticationApiService from retrofitHelper.getAuthenticationService() and calls redeemEmailConfirmation with the program id and the code. On a successful body, a non-null code means an error. Non-null data subscribes to the program through programsRepository and then stores the session. On an HTTP failure it parses the error body into ApiErrorMessage, copies getErrorsList() into an ApiErrorResponse and reports it. An IOException reports a null error.

The shared pieces have been renamed. The base class now exposes the UI callback as uiInterface and the repository as programsDataRepository. The helper's getter is getAuthV1Service(), and ApiErrorMessage exposes getErrors(). ResetPasswordManager and the invites manager are moving to the same names, so I update this class to match rather than add aliases or shims in the base class. Aliases would leave two names for one thing, and the other managers are already dropping the old ones. Control flow stays exactly as it is. Code is still checked before data, the constructor still reports a missing program without stopping callers, and the null-program guard still returns early. I should still check that getAuthV1Service() serves the same email-confirmation endpoint as before, and that getErrors() returns the type setErrors expects.

A test should check four things. A null program calls onAuthenticationError(null) on uiInterface without making a request. An error code in the body reports null. A data body subscribes through programsDataRepository with the program's id and identifier. An error body's errors arrive unchanged in the ApiErrorResponse handed to uiInterface.